HTTP status checks across the codebase compare response codes against bare numeric literals such as 200, 429 and 300. These magic numbers are harder to read and search for. The checks should use the standard named HTTP status constants instead, with behaviour unchanged.

In AbstractAtlassianPluginService, the plugin-info fetch issues an HttpGet and builds the plugin info only when the status code equals the literal 200. Any other status falls through to the else branch. The statistics sender, SendPayloadTask's rate-limit check, and the URL test in AbstractUrlConfigurationService have the same kind of literal. Apache HttpCore's org.apache.http.HttpStatus already ships SC_OK, SC_TOO_MANY_REQUESTS and SC_MULTIPLE_CHOICES. Those constants are the obvious choice over defining our own, and SendPayloadTask already uses HttpStatus.SC_BAD_REQUEST.

For this file I only need to import org.apache.http.HttpStatus and replace 200 with HttpStatus.SC_OK. The constant has the same int value, so the equality check and both branches behave exactly as before. In each other file the comparison operators stay as they are, so ">= 300" keeps the same boundary. No new test is needed. Existing tests for a 200 response and for a non-200 response should still pass unchanged.